The performance monitor does not open when the program starts, even though lib/config.ini sets debug.show_performance_monitor. Anyone diagnosing a slow or stuttering session has to open it some other way, if they can open it at all. When the setting is on, the monitor should open as the last step of the start. Its CPU figure should show the program's own load steadily: one core kept busy should read about 100 %, and it should never read more than all the cores together can give. This should be covered by the debug-tools tests of the shown main window.

Today `MainWindow2.startup()` runs once as the last step of the start. It lets the window take input, starts the `StatusMonitor` polling and, if the preference is on, runs the update check in a `BackgroundThread`. Nothing in it reads debug.show_performance_monitor, so the setting has no effect at start. The fix is small: after the update check, it reads the flag through `FeatureFlags.getBooleanProperty` with false as the default and creates a `PerformanceMonitorPanel` when it is true. I update the method's doc comment to match. Putting this in `startup()` rather than in the constructor means the monitor appears only once the window is actually usable, and the existing `started` guard keeps it to one monitor.

The CPU figure needs a look as well. `CpuSampler` reads `owner.sigar.getProcCpu(pid)` on every pass, and a Sigar reading is the load since the previous reading of the same Sigar. I give the sampler its own `sigar` field, set in the constructor, so that every reading goes through the one instance the sampler holds. The comment about scaling the fraction by 100 stays as it is.

For the test in `DebugToolsTest`, the property has to be set before `startMainWindow()` in `@BeforeAll`, the same way config.ini would set it. The test finds the `DialogFrame` titled "Performance Monitor" and asserts that it exists. It then sets `refreshSpinner` to 2000 on the EDT, because the library keeps a process's times for 2 s and a shorter interval reads 0 % every other time. A daemon thread spins on a volatile `busy` flag to load one core, and a finally block stops it. The expected range is 50 % up to 100 times `availableProcessors()`.

The first readings may still lag, so the test polls every 200 ms for up to 20 s until the figure, parsed from `titleLabel` without the " %", falls into the range. After that it takes four readings 1 s apart and requires every one of them to be in range. That pins down the steadiness, not just a single lucky reading, and the failure message prints all four values.